Each call to `load` on the order book view model attaches a new observer to the data stream, and the old ones are never detached. After several reloads, one update runs `onDataReceived` several times. Reloading should leave exactly one active subscription, to the most recent data source, so each update is handled once.

Right now `load` calls `data?.observe(lifecycleOwner) { ... }` with a fresh lambda each time. The lifecycle owner is the only thing that removes observers, and only when it is destroyed. So if the screen calls `load` again while the owner is still alive, for example on a retry after a timeout or when the code or market changes, the earlier observers stay registered. An emission on the old LiveData, or on the same one when it is passed again, then calls `onDataReceived` repeatedly, probably with stale `code` and `market` captured from earlier calls. I could call `removeObservers(lifecycleOwner)` on the new `data`, but that only cleans the new source and would also drop unrelated observers bound to that owner.

Instead I keep the last LiveData and the observer I attached to it. On each `load` I remove that exact observer from that exact source, build a new `Observer`, store both references, and then observe. This handles a null `data` (the previous observer is still detached and nothing new is attached) as well as the same LiveData being passed twice. A test should call `load` twice and check that one emission produces a single `onDataReceived`, carrying the latest arguments.